Two home-popup tests in LoginAccessTest repeat the same setup word for word, in the same order. Each builds MainActivity from the launch flow and keeps its controller so the test can pause and resume it later. Then it opens the Me tab, follows to LoginActivity and submits a user. The duplication makes these tests noisy and easy to let drift apart. I want that setup to live with the other shared access steps, so each test states only what makes it different.

Right now the two home-popup tests each start LaunchActivity with the guide already seen. They take the next started intent and hand it to Robolectric.buildActivity for MainActivity, then call setup(). After that they click main_tabAccount, follow to LoginActivity and submit a user with the password "abc12345". The controller has to stay with the test because the test later calls main.pause().resume() to bring up the popup. That is why the existing helper, which only follows Launch → Main → Login, cannot be reused: it throws away the MainActivity controller.

I'll put two steps in Access, where the shared flow helpers already sit. The first returns the set-up ActivityController<MainActivity> from the launch flow, using TestSupport's start, launcherGuideSeen and nextStarted. The second takes that controller and a user name, opens the Me tab, follows to LoginActivity, submits with the fixed password and returns the login activity. The split is deliberate, because tests still need the controller for pause and resume after the login's follow-up screen is finished. Access needs imports for Robolectric and ActivityController, plus a static import of nextStarted.

Both tests then call these two steps with their own user, "W13800000002" and "W13800000005". Nothing they assert changes. The tests should still pass as they did before, and that is the check here.